Picking a point from a saved my-route and asking for a free-navi route to it does not work as expected. In the route's point list, each point is copied for display without its action, so what the point was meant to do is lost before the detail screen and its "go here" button see it. The wanted outcome: a user opens a saved route, taps one of its points, starts a car route search to it, accepts the distance/time/toll summary and sees guidance start. J13 also has no end-to-end test yet, so this path needs one.

MyRouteDestActivity builds its list by walking the received items and making a new FormItem for each point. It passes the id, value and extra through but hard-codes null for the action. Only a chosen set of map keys goes across after that: "header", the telno, and the others noted in the comment. The action is not one of those keys, so it is simply dropped. Any screen reached from the list gets a point that has no action. That is probably why going from MyRouteDetailActivity into the free-navi route search fails to behave as a normal point would.

The fix is narrow. I will pass item.getAction() into the constructor where null is passed now. I could have the detail screen or the free-navi screen rebuild or guess the action. But the source item already carries it, and throwing it away during the copy is the real defect. Copying it keeps the rule already in place, which is that each point keeps what it arrived with. If an incoming item has no action, getAction() probably returns null, which is what is stored today, so those items behave the same. I am leaving the "header" and telno handling alone.

I want a test that drives the whole J13 path against the real network layer, so the action is exercised and not assumed. It first saves a route through NewfMyRouteConnector.requestRegisterMyRouteList. The route has a Home start and one via point, Ueno Park, at 35.7148/139.7738. The test checks that the call returns "011300010000". Then it opens MyRouteListActivity from a "myroute" FormItem. The list loads asynchronously, so the test waits until the adapter exists and holds at least one row, and only then clicks the first route. On MyRouteDestActivity the test populates the items and clicks position 1. I expect that row to be the via point, with the start in position 0. The test asserts that the detail's name view reads "Ueno Park". If the list ordering differs, that assertion will show it.

From the detail screen the test presses ButtonGoHereFreeNavi, follows to FreeNaviDestActivity, presses ButtonRouteSearch and follows to FreeNaviRouteMapActivity. Once the page reports callback_complete, the last loaded URL should be a call that starts with javascript:RootSearchByCar( and contains both of the point's coordinates. I check only the prefix and the coordinate text, not the exact call, so the search mode's encoding of other arguments does not make the test brittle. Then a callback_RootSearchByCar answer of distance 5.1km, time 18min and toll 0 should raise the dlg_msg_route_bycar dialog with those values. Accepting that dialog should load javascript:RootGuideStart().

This belongs in SavedSpotsTest next to the J12 G-Memory test. Its class comment should name J13 as well, and it needs imports for WebView, the five activities and the connector. In SpotMapTest I am adding a J11 companion case. In it SpotMap2Activity hands a found route to FreeNaviRouteMap2Activity, which searches it with the route id passed through as is. That case also checks that the summary dialog appears and that an error code of 201 shows the out-of-service message.

One thing still needs a look. If something downstream expects the action in a form the source items do not supply, this test will fail at the free-navi step and not quietly pass. That is the behaviour I want from it.